The clock-direction helpers in LoopProbe, and the matching ones elsewhere in the project, read the system clock again for every comparison. The baseline is compared against one reading for "travelling backwards" and a different reading for "stood still", so the printed verdict does not describe a single consistent observation. Each helper should compare the baseline with exactly one later reading. That way the message reliably reflects what that one reading showed.

In observeClockStatus, reportClockStatus and the method between them, LoopProbe stores a baseline in original. It then calls System.currentTimeMillis() inside each condition of the if / else-if chain. That means up to three clock reads happen, and the "<" test and the "==" test can see different values. For example, the first fresh read can equal original, so the first test fails. A second read one millisecond later is then larger, so the code prints "moving forward" even though the first fresh read showed the clock standing still. The javadoc on observeClockStatus already admits this: "Up to three clock reads happen". The header comment likewise speaks of "later readings".

The fix is to take one read into a local, now, before the chain and compare only that value. I don't want to reorder the branches or switch to nanoTime. Reordering still leaves separate reads. nanoTime would change what is measured, and the existing comment still describes a wall-clock adjustment reaching the first message. Each method gets its own local, so declaring now three times is no clash. The same pattern repeats across the other probe and activity classes, so they need the same edit. The javadoc and header text should be updated to say two reads, with both comparisons using the second. A test should stub or fake the clock sequence so that the baseline equals the next value, and check that "Time stood still!" prints no matter what a third read would return.